The partner finder screen cannot list the requests for one of its dashboard types ("housing", "language", "migration", "professional") using the chosen filters. It also cannot remove one of the user's own requests. When filters change quickly, an older load must not finish late and overwrite newer results.

Beyond that, the view model is hard to work with. Its state fields have unclear types. The field holding the signed-in user's id is named `cityId`. Its jobs are started through opaque helper calls.

The screen needs filtered listing with the newest load winning, deletion of own requests, and clearly typed, correctly named state.

Today `PartnerViewModel` keeps its UI state in `_uiState`, whose type is the unclear `pd.f1_2`, built by `pd.w0_2.c` from a `PartnerFinderUiState` with a bit-mask argument of 4095. A `pd.r0_2` wraps it as the read-only `uiState`. `messageState` is another such value, and `showMessage` writes to it through `n(null, new mc.k_2(...))`. The constructor reads the current user id from the session into a field named `cityId`. It then starts two jobs on the view model scope through `md.c0_2.x` with `MultiCaseSuspendLambda` and `PartnerTaskLambda`. `acceptRequest` launches a `WorkerContinuation` the same way. Nothing here lists requests for a dashboard type or deletes a request, so the screen has no entry point for either.

The missing behaviour is the main need. Because filter changes arrive in bursts, the listing has to be a single replaceable job: keep the running `Job` in a field, cancel it when a new load starts, and store the new one. A plain launch per call would let results race, and whichever finished last would win. I also want to remove the anonymous lambda classes. I will move the coroutine bodies for startup, save, load and delete into Kotlin top-level functions that take the view model, and the Java class will call those. That keeps the Java side readable and lets the suspend code use `viewModelScope` and `launch` directly, as the other view models being cleaned up alongside it do.

In the same pass I will type the state honestly. `_uiState` becomes a `MutableStateFlow<PartnerFinderUiState>` exposed through `FlowKt.asStateFlow`, so collectors still cannot write to it. `messageState` becomes a `MutableStateFlow<Pair<String, Map>>` starting at null, and `showMessage` sets a `Pair`. I will rename `cityId` to `currentUserId`, since it never held a city. It is still read once at construction and does not follow later session changes, and the comment says so. Creating the state with `new PartnerFinderUiState()` probably needs a no-argument constructor or Kotlin defaults on that class, which I need to check.

As for edge cases: `loadJob` is null before the first load, so the cancel step must be null-guarded. Cancelling passes a null cause, which is ordinary cancellation. The startup jobs and any running load still live in the view model scope, so they stop when the view model is cleared. Deletion is not tracked by a job, and concurrent deletes are allowed. Callers that read `cityId` or the old state types will need updating. I still need to look for any such callers in the screens.

Tests should pin down a few things. A second load while one is running cancels the first, and only the second updates the state. `showMessage` leaves the exact message and values in `messageState`. `currentUserId` reflects the session at construction even after the session changes. `acceptRequest` and the delete action reach the repository with the given request.